The car preview on the menu panel turns the wrong way because its rotation update combines the vectors incorrectly. The base rotation should come from the previous rotation plus the temporary one. The displayed rotation should be reset from that base each frame instead of growing from its own last value. The panel's entry points should also use the shorter draw/select naming.

In updateRotation, baseRotation first adds tempRotation and is then overwritten by copyFrom(rotation), so the tempRotation term is lost. Later, rotation.add(baseRotation) stacks the base onto the old rotation instead of replacing it. The -8192 X offset and the subtraction of tempRotation are then applied to that accumulated value, so the result probably drifts from frame to frame. The calls are in the wrong order: the intent is baseRotation = tempRotation + rotation, normalized, followed by rotation = baseRotation, the X offset and minus tempRotation. The fix is to swap copyFrom and add in the first pair and to use copyFrom for the rotation reset. I keep normalize, addX and subtract as they are.

I also rename updateAndPaint to draw and selectCar to select, and update the constructor comment that says cars and a valid selectedIndex must be set before drawing. Every caller of the old names needs a look and an update. A test should fix tempRotation and rotation to known values, call the update once, and check that rotation equals normalize(temp + rot) with X lowered by 8192 and temp subtracted. A second call with the same inputs should show no drift.